Null checks in this class call Intrinsics through one-letter method names such as `e`, with no import of Intrinsics. That makes the static initializers hard to read and hard to trace. They should use the standard Kotlin runtime check by its descriptive name and import it properly, matching the rest of the codebase.

AnnotationQualifiers builds two static AnnotationsMatchingFqName instances. It reads the enhanced nullability and mutability FqNames from MediaTypes and asserts each is non-null through `Intrinsics.e(fqName, ...)`, with the field name as the message. `e` tells a reader nothing. The class also has no import for Intrinsics, so it is unclear which class resolves. The same cleanup is underway across the package: `f` becomes checkNotNullParameter, `c` becomes checkNotNull, `a` becomes areEqual, `l` becomes stringPlus, and `n` becomes throwUninitializedPropertyAccessException.

Here both calls check a value read from a field, not a method parameter. The right name is therefore checkNotNullExpressionValue, not checkNotNullParameter. I keep the message strings exactly as they are, since they name the source expression. I add an import of kotlin.jvm.internal.Intrinsics. I still need to make sure the project has kotlin-stdlib on the classpath, and that no local class named Intrinsics conflicts with the import. A test should load the class and check that both fields are non-null and wrap the expected FqNames.